The maintenance-reminder save callback doesn't line up with the screen that launches it. It reaches the activity through a path and member names (a `host` link, `progressDialog10`) that the confirm listener and the rest of the project no longer use. Saving the dates should again build and behave as before: a success toast, a re-login signal on code 106, and the progress dialog closed afterwards.

Right now `SaveReminderCallback` goes through `owner.activity.host`. It calls `saveReminderSetting()`, posts message 101 on its `handler`, and cancels `progressDialog10`. `BaoYangDateConfirmListener`, which creates this callback, reaches the screen through `activity.activity` instead. It now stores the dialog in `progressDialog` and builds `BaoYangXiangQingActivity.BaoYangTimeUpdateTask` from there. Other screens have moved from `mParentBaseHandler` to `handler`, and from numbered dialog fields to a single `progressDialog`. So this callback is probably pointing at members that no longer exist.

I'll follow the same `owner.activity.activity` chain the listener uses. That way the dialog the callback cancels is the one the listener opened. The local save becomes `registerReceivers()`; its name is unclear, but I'll record in the comment that it is the local save whose result gates the toast. Behaviour should stay the same. On code 0, show the toast only when the save returns true. On code 106, send 101 on the screen's handler. Other codes keep the existing logging and failure report. After any response, cancel the dialog if it is showing.

A test should pin down these points:
- The toast appears on code 0 with a true save and is absent with a false one.
- Message 101 is sent on code 106.
- The dialog is closed after every outcome.